When the apartment request fails, the spinner keeps turning and the pull-to-refresh indicator never stops. Only a timeout tells the user anything; every other failure is silent. Any failure should end the loading state and show a message, so the screen never looks stuck.

Right now the error listener in MyApartmentFragment only acts on a TimeoutError, where it shows "Oops. Low or No network!". For NetworkError, ServerError, AuthFailureError and the rest, the branches are empty. So the progress view stays visible, swipeRefreshLayout keeps refreshing, and the user gets no feedback. Volley calls this listener after the request ends, and by then the fragment may already be detached. That means getActivity() can be null, and building a Toast with a null context would crash.

I'll hide progress and stop refreshing first, since those views are still held and need no activity. Then I return early if getActivity() is null. After the existing chain I show "Failed! Please try later" for anything that isn't a TimeoutError. This keeps the empty branches as they are, rather than filling each one with its own toast. The same pattern goes into the Visitors, Notice, Dashboard and Ticket fragments. A test should check that each error type clears both indicators and shows exactly one toast, and that nothing crashes when the fragment is detached.